The data binding classes override their base methods under unreadable one-letter names (y, G, w, g), which makes them hard to follow and maintain. These overrides and their calls should use the descriptive data-binding names, so the code reads clearly and matches what the methods do.

In this rooted-device binding the constructor calls y(), which sets mDirtyFlags to 0x1L under the lock and then calls G() to schedule a pass. w() reports whether any dirty bits remain, and g() runs the pass. Since this layout has nothing to bind, g() only clears the flags. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and call sites to those names. The method bodies stay exactly as they are.

The renames only work if the base binding class declares the methods under the same names. I still need to check that, because any overrides left behind would break the build. The other generated bindings have to change in the same way, along with their setters that call super.G(), the comments that mention y() or g(), and adapter calls such as TextViewBindingAdapter.f. A test should check that the binding reports pending bindings after construction and none after executePendingBindings.